When the comment-reply list can't be loaded, either because of a network or server error or because the response isn't valid JSON, the view is never told. It can sit in a loading state indefinitely. Any failure to load the comment messages should reach the view as a failure.

In the comment message request in MessageBlf, success paths call callbacks.onCommentMsgSuccess. The JSONException catch only prints the stack trace. onError only shows the "服务器出错，请稍后再试!" toast. So on a parse failure or a network error, neither callback runs. The view depends on one of them to stop loading or show an error state, and it never hears back.

The fix is to call callbacks.onCommentMsgFail() in both places. In onError it goes after the existing toast, which stays as it is. In the JSONException catch it goes after printStackTrace. I am keeping the reporting in each path rather than moving it to a shared finish hook. That way exactly one callback fires per request and success is never followed by a failure. I should still check the nearby success branches for a parse path that calls nothing.

A test should stop the server, call getCommentMsgList, wait for an answer, and assert that the fail callback fired, not the success one.